The contacts fragment keeps its change-listener in a field named `lchange`. The name is cryptic, and readers have to trace its setter to learn what it holds. Give it a descriptive name that says it is the constants change listener, so the fragment is easier to read and maintain. Behaviour must stay exactly as it is.

The fragment stores an `onConstantsChangeListener` in a private field called `lchange`. The field is assigned through `setConstantsChangeListersr`, and its `onChange` is called after an item is deleted from the adapter and after a fresh user list is pushed with `setDatas`. Both call sites null-check it first. The abbreviation says nothing, so I'm renaming the field to `changeListener`. I'm also renaming the setter parameter so that `this.changeListener = changeListener` reads naturally.

The field is private, so the rename stays inside this class, and the null guards and call order stay the same. The public setter `setConstantsChangeListersr` has its own misspelling. I'm leaving that name alone, because callers elsewhere probably depend on it and renaming it would mean finding and updating them. Fixing it can be a separate change. No behaviour changes, so a compile plus a quick check that deleting or refreshing contacts still notifies the registered listener is enough.